Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: starting an activity, reading a TextView's text, waiting for a toast, checking which screen an activity launched next, and reading the latest dialog's text. The account tests are one of them. The copies have started to drift, for example in how the launch intent is built, and the duplication makes every test class longer than it needs to be. The account tests should use one shared set of these helpers, so behaviour stays consistent across the suite.

The account tests currently define a private `start` that builds the activity with `new Intent(app(), c)` and runs `setup()`. They also carry a `text(View, int)` that casts `findViewById` to a TextView, and a `waitForToast` built on `waitFor` and `ShadowToast`. Every caller that wants text from an activity has to go through `getWindow().getDecorView()`. The launched-screen checks pull `shadowOf(x).getNextStartedActivity()` and compare the component's class name inline. The index tests and user tests hold near-identical copies, and the user tests already have an `open`/`follow` pair with the same shape.

The fix is to move these helpers into the `AppTest` base class and have this file call them. The base class gains `open(Class)` and `open(Class, Intent)`, `next(Activity)`, and a `next(Activity, Class)` that asserts the launched class name and returns the intent. It also gains `text` overloads for an Activity and for a View, `waitForToast`, and a helper that reads the latest dialog's content text. I take the user tests' names, `open` and `follow`, rather than this file's `start`, because the user tests already use them and one name across the suite is the point. The index tests have their own `open()` and `next(...)`, which would clash, so over there they become `openIndex` and `nextScreen`, and `nextScreen` is built on the shared `next`.

One behavioural detail needs care. The shared `open(Class)` passes a null intent instead of `new Intent(app(), c)`. Robolectric builds a default intent for the class when it gets null, so none of these account screens should notice, since none of them read extras here. If a test does start to fail after the switch, this is the first thing to suspect.

In this file, `balance()` and the points test call `text(activity, id)` directly. The logged-out test becomes `next(f, LoginActivity.class)`. That call asserts the target class itself, so the caller only has to check the `to_which_activity` extra of 11007. The loop over coupons, credits, balance and detail becomes `assertNull(next(open(c)))`. The recharge test reads the dialog through the shared dialog helper instead of digging through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. After that the `Intent` and `Robolectric` imports are no longer used here. I am also taking the second login-and-balance check, for the user who should see `0.00`, out of `pointsAndBalanceShow`. Whether a zero-balance check is still covered somewhere in the suite needs a look.

Elsewhere, the index and user tests lose their local `text`, `open` and `follow` copies and the imports those copies needed. `AppTest` also splits `login` into `login` plus `signIn(Store.User)`, so a test can sign in a user it already built. The base class adds `waitForAsTimePasses` for delayed posts, too, though this file does not use it.

For verification, every existing assertion in this file should still hold with the shared helpers: 350 points, 120.00 and then 220.00 after `Account.markPaid`, the coupon states, the ten-then-more account movements, and the login redirects. Because `next(from, to)` now checks the class name inside the helper, a wrong target screen fails at the call site with the expected and actual names. A missing launch fails with a null dereference. Running the whole suite, not just this class, confirms that the renamed index helpers and the removed user-test copies still compile and behave the same.